The features screen test feeds the activity a 40×40 photo that is entirely red. No real photo looks like that, so features that work on a subject against a background get an input that exercises them poorly. The test photo should look like a real picture, with a figure on a plain background.

Right now FeaturesActivityTest writes a 40×40 ARGB_8888 bitmap filled with Color.RED to photo.png in the cache dir. It then passes that path to onPhotoPicked. A single solid colour has no subject and no background. Any feature that tries to separate a figure from its surroundings probably sees either all foreground or nothing, which leaves the picked-photo flow weakly checked.

I'll keep the same size, format and file, erase the bitmap to white, and draw a red rectangle from (12, 8) to (28, 34) with a Canvas and Paint. That gives a clear figure inset on a plain background. I'm choosing a drawn shape over loading a real image resource because it keeps the test self-contained and deterministic, and it needs only the Canvas and Paint imports. Whatever the test asserts after onPhotoPicked still needs a look, in case it relied on the whole image being red.